Two comments in the collection adapter's click handlers misspell the Umeng analytics SDK as "UMING" (添加UMING统计信息). Anyone searching the code for where Umeng stats are recorded can miss them. The comments should name Umeng correctly. Behaviour should not change.

In two places in MyCollectionAdapter, a click starts an activity with the group name as an extra. Right after that, a comment announces the analytics block. The block builds a HashMap keyed "我的收藏点击ID" with the song's rid and calls MobclickAgent.onEventValue with the "history" event. MobclickAgent is Umeng's API, but both comments spell the vendor "UMING". That typo makes a text search for "Umeng" skip these call sites and confuses readers about which SDK is involved.

The fix is to correct the two comment strings to "Umeng". The map key, the event name, the value 1 and the call order all stay exactly as they are. A few details make a pure comment edit the right scope. One call site uses songLists.get(groupPosition)...getRid() and the other uses item.getRid(). The event keys are Chinese literals the dashboards probably depend on. Renaming anything real could break reporting. Other files may carry the same misspelling; a quick search is worth doing but is separate from this change. Since nothing executable changes, no test is needed beyond confirming the file still compiles.